The shared helpers for the stored login token and the Retrofit factory now expose their values through accessor calls instead of properties. The track-history repository, like the other data repositories, still reads them the old way and no longer builds against the helpers. The repositories need to go through the helpers' current accessors. Every request must still carry the same token and use the same Retrofit setup, so that track, history and share calls behave exactly as before.

TrackHistoryRepository reads BaseSp.token once, when the object is constructed, into a private val. Each of its five calls (trackAllDevice, track, historyDate, historyTrajectory and shareTrack) builds its API through RetrofitFactory.instance and passes that token along. Because BaseSp and RetrofitFactory now offer getToken() and getInstance() in place of those properties, every one of these references has to move to the call form. The fix is mechanical. I keep the token read once at construction and do not make it a per-call lookup. A per-call lookup might look tidier, but it would change when a refreshed token is picked up, and this task is only about following the helpers' new shape. The other arguments stay as they are: the fixed true in track, the nullable date handed to historyDate, and the unchecked start and end times in historyTrajectory.

The same substitution is needed in every repository that touches these helpers. That includes Monitor, AccurateCar, Overview, MonitorDetail (where the token is a reassignable var, and that stays), SearchTree, Tree, Alarm, DeviceDetail and Command. Other users of BaseSp.token or RetrofitFactory.instance probably exist outside these repositories, and I still need a project-wide search to catch them. A test should confirm that a repository built after a token is stored sends that exact token to each endpoint. It should also confirm that the services come from the shared Retrofit instance, so that the behaviour is unchanged.